The navigation wrapper controller still imports its camera and map-coordinate types (CameraPosition, CameraUpdate, LatLng, LatLngBounds), its Rx disposables, and its main-thread scheduler from a generic `unnamed` package rather than from the Google Maps and RxJava libraries the rest of the app uses. The controller should hold real Google Maps model types and standard RxJava disposables, and hand results to the main thread through the usual Android Rx scheduler. The surrounding navi, contact-form and maintenance code is being aligned the same way, and this class has to match so the types passed between them agree.

NaviWrapperController keeps a single CompositeDisposable2 field and adds several subscriptions to it, including mapReadyDisposable and the permission and background disposables. The permission-change stream and both GuiManagementAction.OnBackground streams are filtered and then moved to the main thread with MainThreadScheduler.get() before subscribe. The camera and coordinate types it uses all come from the `unnamed` package. Neighbouring classes such as NaviMapController, NaviCanRepository and the contact-form action creator are being moved to com.google.android.gms.maps types and io.reactivex disposables and schedulers. If this class keeps the old types, values and disposables passed between them will no longer line up.

The fix is to swap the imports and the field type and leave the logic alone. CameraPosition, LatLng and LatLngBounds come from com.google.android.gms.maps.model. CameraUpdate comes from com.google.android.gms.maps. Disposable and CompositeDisposable come from io.reactivex.disposables, and the scheduler from io.reactivex.android.schedulers.AndroidSchedulers. The mCompositeDisposable field becomes a plain CompositeDisposable. I am not touching FusedLocationClientFactory, GoogleMapWrapper, MapMarkerWrapper and the other `unnamed` helpers. Nothing in this task asks for them, and they are not part of the matched set the other files change.

In the three observeOn calls I replace the scheduler class name but keep the `.get()` accessor. The maintenance and navi CAN callers in the same set use AndroidSchedulers.mainThread(), while the contact-form action creator keeps `.get()`. I still need to check that `get()` resolves on the real class, and if it does not, these calls will not compile. Nothing else about the streams changes. The filters providersChanged, booleanDataIsFalse and booleanDataIsTrue stay as they are. The background flag still routes false to handleStartRequestLocation and true to handleStopRequestLocation. All of the disposables still go into the same composite.

A test should confirm that a permission-state change and both values of the OnBackground flag still reach their handlers on the main thread. It should also confirm that clearing or disposing mCompositeDisposable stops all of those subscriptions. Any code that reads camera or bounds values from this controller should receive the Google Maps types, so a compile across the navi feature is the first check.